The shared view model in app.cards is named LocationViewModel2. That name says nothing about what it does, and one fragment imports it under an alias. Give it a name that reflects its role backing the pro-monitoring device screens. Update every subclass, binding and holder so the project builds and reads consistently.

LocationViewModel2 is an open class keyed by locationId. Setting that id re-queries location, devices, subscription and owner through switchMap. Its real consumers are the pro-devices settings screen, the per-row DeviceStatusViewHolder, the audible alerts screen, and their data-binding classes. ProDevicesFragment even imports it as LocationViewModel, so the class goes by two names. I'll rename it ProDevicesViewModel, after the screen it mainly serves, and move its file to match. That is better than keeping a typealias or the import alias, which would leave two names in circulation.

AudibleAlertsViewModel extends it, so its import and supertype change. The constructor arguments passed to the superclass stay the same. The hand-maintained binding classes also reference the type, in field types, setStatus/setViewModel signatures, casts in setVariable, and locals. So do DeviceStatusViewHolder and the fragment's ViewModelProvider lookup. The variable ids and dirty-flag logic stay untouched. Layout XML variable types probably reference the class too and still need a look. Nothing behavioural changes, so a clean compile plus the existing screens loading devices is the check.